The resource provider's accessor that hands out the Android Context is named getNumberParser, which misleads anyone reading the share handlers into thinking they get a number parser. Callers should ask for the context under a name that says what it returns.

Today PageShareHandler calls ServiceRegistry.getResourceProvider().getNumberParser() in two places. When shareInfoProxy is null it passes the result to AnalyticsReporter.report. When shareInfoProxy is set it stores the result in a local typed as Context. ClipboardShareHandler does the same to call getSystemService("clipboard"). So the method returns a Context, and its name doesn't say so. I'm renaming the accessor to getContext and updating every caller. Adding a correctly named alias and keeping the old name would leave the confusing name in use, so I prefer a clean rename.

This is meant to be a pure rename. The returned object, the null check on shareInfoProxy, and the flags pageExtra, userExtra and paramExtra stay as they are. Besides the two handlers, the resource provider interface and its implementations need the rename, and I still need to search for other callers of getNumberParser. A test should check that getContext returns the same Context the old method did, and that the analytics report path and the clipboard path behave as before.